Writing an opener's configuration doesn't work. The request the opener receives is not the one it expects. The payload is built from the command type and a version number, where it should carry the opener's challenge and the user's security PIN. The packet is addressed by device id rather than device type, and the request does not go through the challenge-based request flow. On top of that, an incomplete status reply leaves the operation hanging. Saving opener settings should reach the opener in the form it accepts, and an incomplete reply should end the operation as a failure.

Right now `OpenerSetConfigCommand` hands its params to `initParams` and overrides `getNextRequest`. That method returns a `CommandPacket(3, getDeviceId(), buildConfig())`. `buildConfig` builds the payload from `getCommandType()` and `(short) config.getVersion()`. The opener's config write is authorized by its challenge plus a PIN, so this request is built from the wrong inputs from the start. `SetAdvancedConfigHandler` is being moved to the same model: `setOperationData`, a message built from `getChallenge()`, and the device type and security PIN. I'm following that, so the opener doesn't end up with its own one-off flow.

I'm changing four things. The constructor calls `setOperationData`. The payload takes `getChallenge()` and `(short) config.getSecurityPin()`. The request comes from `buildRequestWithChallenge`, so the base class fetches the challenge before the write. The packet is addressed with `getDeviceType()`. The payload writes the settings first, then 32 bytes of challenge, then the PIN as a short. Two edge cases follow from that. A challenge shorter than 32 bytes fails when the payload is written. The PIN is narrowed to a short, so a test should use a realistic PIN and check it arrives intact.

The response handling changes too. An incomplete status currently sets `waitingForMore`, which leaves the operation waiting. I'm setting `error` instead, while still applying `generatedBy`, logging, and returning 25, so partial status stays visible. An error status still returns 29. Callers that relied on the old waiting behaviour still need a look. Tests should pin down the exact serialized bytes for a known set of params and challenge. They should also check that an incomplete reply marks the operation as failed and an error reply yields 29.